The earnings repository, and several other network service classes next to it, write out the full package path of the RxJava schedulers in every request chain. The chains are long and hard to scan, and they repeat the same boilerplate. The wanted outcome is that the scheduler calls read as plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with no change to threading or request behaviour.

Right now each call in `EarnRepository`, such as `getGroupProfitOrders` and `getShopProfitOrders`, subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified, even though the file already imports `io.reactivex.Observable`. Nothing is broken. The problem is readability and consistency. The same fully qualified pattern shows up in `WithdrawRepository`, `EarnServiceImpl` and `WxGroupServiceImpl`. In `WithdrawRepository` it makes the single-line chains very wide.

I add the two imports at the top and shorten each call site. Behaviour stays identical, because these are the same classes resolved through an import. I could pull the chain into a shared helper in `BaseApiService`, but that goes beyond a tidy-up and changes the structure, so I keep it to imports. I still need to check that no other `Schedulers` class is imported in these files, so the short names don't clash, and I should sweep the other service files for the same pattern. Existing request tests only need to keep passing. There is no new behaviour to pin down.